When another user has received no gifts, their gift panel on the video page may still show leftover template or placeholder text in place of saying the user has none. The panel should show real content only. The tests should guard this, as they already do for other screens, dialogs and list rows.

The test for another user's video page loads the user detail and checks the nickname and signature. It then goes straight on to inviting the user to a skill game, and the gift panel is never opened. A user with no gifts is exactly the case where the dialog's views are most likely left holding their layout defaults. Other tests across the project now run the shared placeholder check from server.Views over dialogs, activity windows and list rows. I want the gift panel covered by the same check, not by a new text-by-text comparison.

So, after the user detail arrives, I call act.showGiftDialog(). I then expect Views.placeholders on giftDialog.getRoot() to return an empty list, and I dismiss the dialog before the invite flow. Dismissing matters, because the later wait looks at the latest dialog and expects a RechargeDialog. The test needs the server.Views import, and giftDialog and showGiftDialog probably need to be reachable from the test. If the empty-state text is missing, the app code has to change as well.